The template detail screen still depends on a window-insets helper that lives in the home feature package, even though bottom-inset padding is general UI plumbing that other screens use as well. It also relies on vaguely named classes for its preview-click action and its expandable detail content. I want the screen to use the shared UI insets helper and clearly named action and content classes. Behaviour must stay the same: the preview click, the animated technical-details section and the bottom spacer that clears the system bar.

Today `TemplateBackgroundContent` imports `InsetsKt` from `app.home`. It uses `InsetsKt.bottomInsetPadding` to size the bottom spacer, which is the bottom inset plus 24, so the create button clears the system bar. The preview-click handler is remembered as a `Parameters` instance, keyed on `item` and `navController` through `composer.l`. The expandable technical section is built with `TemplateDetailContentLambda(item, context, expanded)` under composable key -1721384851 and passed to the animated visibility call. The names `Parameters` and the home-package location say nothing useful about what these things do, and the insets helper is shared UI code, not home-specific.

My plan is to switch the import to the `app.ui` insets helper and to use the descriptively named action and detail-content classes. I keep the constructor arguments, the remember keys, the composable key and the spacer's extra 24 exactly as they are, so slot-table identity and layout do not shift. The relocated `bottomInsetPadding` probably returns a less specific type than the modifier that `g_2.f` expects, so I cast its result to `androidx.compose.ui.d_2` at the call site rather than changing the helper's signature, which other callers may rely on. That cast is the one spot to double-check, because a wrong return type would only fail at runtime.

Nearby code moves with this. The scaffold that hosts this content calls `FillLayoutHelper.FillBox` instead of `BackgroundBox`, and the premium page uses its own renamed insets modifier. Any remaining users of the old home-package insets helper still need a look. A test should pin down three things: the preview click still navigates for the given item, toggling expands and collapses the technical details, and the bottom spacer's height equals the bottom inset plus 24.